The PIN screen fragment has fallen out of step with the shared libraries around it. It still uses the old routing helpers, the old throttled-click binding, the old flow-collection extension, the old rich-alert progress helper and several view-model, controller and view members that have since been renamed or reshaped. It needs to work against the current APIs without changing what the user sees. The help button should open the forgot-PIN flow as a dialog, and the change-PIN menu item should ask for logout confirmation with the standard title, description and cancel texts before logging out. If the screen falls behind, auth cannot ship.

Today the fragment routes through a `router` extension on the login delegate's fragment, calling `navigateForward` and `replaceRootScreens`. Flows are collected with `collectIn`, `dropRichAlertStates(this, …)` toggles the loading state, and `setThrottledClickListener` is used as an extension on the help button. The PIN entry callback is `viewModel::onPinEntered`, the auth wrapper is hooked up with `attach(this)`, and the view-model buses expose `.flow`. Singleton navigation events and alert states are matched as plain objects. The view-model's `localSettings.appVersion` is read for the version label. The change-PIN menu item goes through `viewModel.navigator.openDeletePinDialog` with confirm and cancel lambdas.

The screen's behaviour is fine. The problem is that those names no longer match what the surrounding modules offer. Router lookup now goes through `findConveyRouterInParents()`. Root replacement is a static helper on `CommonUtils2`, and dialogs open through `showDialog`. Collection uses `launchAndCollectIn`, and buses expose `updates`. Throttled clicks are reached through `ClickListeners.setThrottledClickListener(block, view)`. Singleton events and states need their `INSTANCE` or `instance` accessor in `when` branches. The dots panel exposes `pinSize` as a property. So I'm rewiring each call site one-for-one and keeping the control flow as it is. The fingerprint visibility expression, the clearing of `pinEntered` before the error dialog, and the `Dismissed`-only flag all stay exactly as they are.

A few mappings need more care than a rename. The help button used to push `AuthHelpBottomDialogScreen` forward. The target now is the forgot-PIN screen, opened via `showDialog`, because it is a dialog destination and pushing it onto the stack would be wrong. For the change-PIN menu, I could keep a navigator method, but the shared `showAlert` helper already takes a title, a description and two labelled buttons. Using it with the `profile_dialog_logout_*` strings and `R.string.cancel` keeps the confirmation local and consistent with other logout prompts. The positive action still calls `viewModel.logout()` and the negative one does nothing. The progress toggle becomes `showProgress(uiState == AlertState.Dismissed.INSTANCE)`, which keeps the same condition.

The renamed members on the view-model and controller need a real check, not a guess: `doAuthenticate` as the PIN callback, `bindTo` on the auth wrapper, and `observeEvents` on the navigator. Two controller calls stand out. `onPinError` becomes `onPinCreated` in the error branch, and `onEnterLogin` at the end of `onViewCreated` becomes `onPause`. Those names read oddly for those moments, so I should confirm in the controller that they carry the same meaning before relying on them. The same goes for `localSettings.name` replacing `appVersion` in the version text. I need to make sure it really holds the version string the format in `auth_main_login_app_version` expects.

There are a few edge cases to watch. `updatePinState` and the fingerprint-reset collector both set `pinSize` after clearing the input. That ordering must survive, or the dots show stale digits. The `ShowMessage` branch still ignores its payload and replaces the root with `LoginScreen("", "")`. The `else -> Unit` fallback stays. Since `findConveyRouterInParents` walks up the parents, it has to find a router from `loginNavigationDelegate.fragment` in both the close and show-message paths, which probably holds but is worth checking.

Tests should cover several things. The help click should open the forgot-PIN dialog and not push a screen. The change-PIN menu item should show an alert whose positive button triggers logout, and it should still return true. `CloseRequested` should navigate to the fingerprint screen. `ShowMessage` should reset the root to login. The `Hidden` state should call `navigateToEnterApp` with `screenData.popToDestination`. A `Shown` state should clear the PIN before the rich alert appears.